The JSON helper class has collected many names for the same few operations: several spellings for reading an object, an array, an int or a string, a second key check, extra parse methods, and a duplicate context field. Callers mix them freely, which makes the code hard to read and search. Keep one name per operation, move every caller to it, and change no parsing behaviour.

In ScholarshipLoadTask the response is parsed with parseObject. A nonzero "code" or a missing "data" key gives DataResult(-1). Otherwise the draft is filled from title_fir, title_sec and pic_list. It reaches all of this through hasKey, getJSONObject, getJSONArray and getJSONObjectAt. In JsonUtils, getJSONObject, getJSONArray and getJSONObjectAt are one-line delegates to getObject and getArray. Switching to the canonical names therefore leaves behaviour as it is. hasKey probably just wraps has, but I still need to confirm that it treats a null object and a present-but-null value the same way. Otherwise the "data" check could quietly change which responses get the -1 toast. The null handling carries over unchanged. getObject on an array entry that is not an object returns null, and getString on a null object returns the default "", so a missing img_url still becomes "".

I could keep the aliases and mark them deprecated, but then new code would keep picking them up. Deleting them means the compiler points to every caller I miss. That includes ExamCategoryLoadTask, LoadChapterListTask and probably more, plus any code reading DEV, which should read appContext instead. Tests should check that a successful response gives the same title, content and pic list as before, that a nonzero code and a missing data key both give -1, and that a pic entry with no img_url adds "".